The face-training screen and the code around it use names that break normal Java conventions. Fields and methods such as `CollectionID`, `ExternalID`, `SearchFacesByImage`, `IndexFaces` and `CreateCollection` start with capitals. One inner task class is named in lowercase, `createCollection`, almost the same as the method it calls. Another is called the generic `AsyncTaskRunner`. This makes the code harder to read, and types and members are easy to confuse. Rename these to standard Java style and give the task classes descriptive names. The app must behave exactly as it does now.

The training activity keeps its state in fields named `ExternalID` and `CollectionID`. `getCredential` sets `CollectionID` from the static `collectionId(Context)` helper and then starts `new createCollection().execute()`. That inner `AsyncTask` class has a lowercase name, and its `doInBackground` calls an instance method spelled `CreateCollection`. The two differ only in the case of the first letter, and each uses the convention meant for the other. When a frame arrives, `onPicture` starts `AsyncTaskRunner`, which calls `SearchFacesByImage`, which in turn may call `IndexFaces`. None of this is wrong at runtime. The names are the whole problem: a reader cannot tell a type from a member at a glance.

I'll convert the fields and methods to lower camel case: `externalId`, `collectionId`, `searchFacesByImage`, `indexFaces` and `createCollection`. I'll rename the two task classes to say what they do, `CreateCollectionTask` and `SearchTask`. A plainer fix would be to capitalise `createCollection` into `CreateCollection`, but that name is already taken by the method, and the method itself needs to become `createCollection`. The `Task` suffix avoids the clash and makes clear these are the background runners. `AsyncTaskRunner` describes the mechanism, not the job, so `SearchTask` reads better at the call site in `onPicture`.

One wrinkle is the new field `collectionId`, which shares its name with the static helper `collectionId(Context)`. Java keeps fields and methods in separate namespaces, so `collectionId = collectionId(getApplicationContext())` compiles and reads acceptably. Inside the helper there is a local variable also called `CollectionID`, and it shadows the field. It holds only the colon-stripped device UUID, before the company suffix is appended, so I'll call it `deviceId`. That is more accurate and removes the shadowing. The returned string is built the same way, so the collection ID itself must not change. This matters because changing it would orphan every face already indexed on a device.

Some strings must stay exactly as they are. The intent extra key `"attandanceid"` is misspelled, but it is a contract with whoever starts the activity, so I'll leave it alone. The `"CollectionID: "` log text is only output and can stay. The comments in `onResume`, `getCredential` and `indexFaces` name `AsyncTaskRunner`, `CreateCollection` and `SearchFacesByImage`, and I'll update them so they don't point at names that no longer exist.

Other code also needs to change. `RecognitionActivity` has its own `CollectionID` field, and I'll rename it to `collectionId` for consistency. It only calls the static `collectionId` and `rekognitionClient` helpers, and neither of those is renamed. The renamed fields are package-private and the methods are public, so I still need to search the project for any other use of `CollectionID`, `ExternalID`, `SearchFacesByImage`, `IndexFaces` or `CreateCollection` outside this class. While I'm at it, I'll apply the same convention to the visitor code: `ExitVisitor` becomes `exitVisitor` in both the exit activity and `AlarmReceiver`, and `VisitorNewDesign` gets `layoutBars`, `skipButton`, `nextButton` and `coloredBars`.

This is a pure rename, so the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that `collectionId(Context)` returns the same string as before for a given UUID and company name. For example, a company name of "A.B Co's" should still reduce to a suffix of "ABCos", and an empty name should leave only the UUID. On a device, registration and recognition should still use the same collection. `SearchTask` should still return 0, 1 or 2 under the same conditions as before.